Several Robolectric test classes each keep their own hand-written list of singletons to clear between tests (EventBus, RepoConfig service, WebViewManager, WxService, AppStorage), and the lists differ from class to class. The wanted outcome is that every test starts from the same clean app state, so that state left by one test cannot leak into another.

Right now MainJobsTest's reset() clears five statics through TestSupport.clearStatic: EventBus's defaultInstance, RepoConfig's service, and the instance field of WebViewManager, WxService and AppStorage. Its setup then calls AppStorage.getInstance(app) again. PageFeaturesTest, LocationLibTest and LoginActivityTest each keep a different subset of that list. LocationLibTest never clears AppStorage or RepoConfig, and LoginActivityTest never clears EventBus. So if a new singleton is added, or one class misses an entry, a screen from an earlier test can stay subscribed to the bus, or stale storage can carry over.

I plan to move the whole sequence into a single TestSupport.resetApp() and call it from every class. That helper has to rebuild AppStorage as well, because the callers stop calling getInstance themselves. LocationLibTest keeps its AmapLocator and AlarmScheduler clears, since those are specific to that test. LoginActivityTest's teardown still clears the RepoConfig service. The unused assertNull import can be dropped. The existing tests in each class should still pass, and should pass in any order.